Several listener and callback classes carry numbered names such as UserInfoCallback2, DismissDialogClickListener2, BackClickListener2 and ShareClickListener2. These names say nothing about which screen owns them or how each differs from the similarly named class it copies. They should be renamed after their owning screen and purpose so readers can tell them apart.

In MyInformationActivity, the user-info request passes a UserInfoCallback2 to execute, and the cancel button in the avatar popup gets a DismissDialogClickListener2. SearchActivity uses BackClickListener2 and GoodsDetailsAct uses ShareClickListener2, right next to an unsuffixed BackClickListener. The trailing "2" is the only thing separating each from another class, probably because a generic name was already taken. I rename each class after its screen and role: MyInformationUserInfoCallback, AvatarPhotoPopupDismissListener, SearchBackClickListener and GoodsShareClickListener. I don't merge them into shared generic classes, because each takes its own activity in its constructor and probably reaches into that screen's state.

This is a pure rename, so behaviour should not change. The class declarations and any other references to the old names need updating too, and that still needs a project-wide search. A build with no leftover references to the old names is the main check. Existing behaviour tests for these screens should pass as they are.